The app record model now keeps each clone's package name in a different field, so the locale-change receiver still reads the old one and no longer builds. After a language change, clone names must still be re-read in the new locale and saved under the correct package.

When the locale changes, this receiver walks the stored apps. For each one it asks the PackageManager for the application label by package name. If that fails, it reads the label from the stored package file through vm.getJarPath. Apps with a null or empty label are skipped. Otherwise it puts the label under "gname" and rewrites the entry with vm.editAppEntry(ai.gameId, package, params, sb). All three uses read ai.packageName. Elsewhere, AppInfo users now key by gameLib (for example mGameDetailMap and the gamePkg argument to GaltenorAppInfo), so that field is where the package lives now.

I only switch those three reads to ai.gameLib. The label lookup, the file fallback, the empty-label skip and the editAppEntry call stay as they are. I don't add a mapping layer here, because every other caller is moving to the new names directly. Any other AppInfo fields this receiver reads probably need a look too. A test should change the locale and check three things: an installed clone gets its relabel from the PackageManager, an uninstalled clone gets its label from the stored file, and each edit is keyed by gameId with the right package.